The GOST request factory in CryptoProcessor is named getPKSC10GOSTRequest. It misspells PKCS and does not match its sibling getPkcs10RequestRSA. In SignHelper, the key-pair generators call the store argument storeType in one place and storage in another, even though it is the profile or storage name. The naming should be consistent so callers and readers are not misled.

Today SignHelper.generateGOSTOneYearKeyPair and generateRSAOneYearKeyPair take a parameter named storeType. The two-week GOST generator already calls the same argument storage. The value is handed straight to CryptoProcessor, whose parameter is named profile (or token in the eToken variant). So it names where the keys are kept, not a keystore type, and "storeType" suggests the wrong meaning. Both GOST generators in SignHelper also call CryptoProcessor.getPKSC10GOSTRequest. That name transposes "PKCS" and uses a different word order from getPkcs10RequestRSA and getPkcs10RequestGOSTeToken. I am renaming the method to getPkcs10RequestGOST so the family reads uniformly, and renaming storeType to storage in SignHelper to match the existing two-week method.

Behaviour does not change. Parameter renames are local. The method rename is public API, so every caller must follow: the two call sites here, plus the internal delegation from getPkcs10RequestGOSTeToken in CryptoProcessor. Other callers elsewhere in the project probably exist and still need a search, because the build breaks on any missed reference. I am not keeping a deprecated alias, since the old name is plainly a typo. Existing tests that exercise key-pair generation should still pass unchanged once they reference the new name. I am doing similar spelling cleanups in nearby classes at the same time.